When the gateway driver reads received data back from the RS-485 interface in chunks, a chunk that fails every one of its retries does not stop the download. The loop just moves on to the next offset, so the exchange can keep polling the gateway after the data is already known to be broken. A chunk that is lost for good should end the download, and the exchange should report INVALID_DATA. The test suite should cover this with a payload large enough to need several chunks, where the download fails repeatedly.

In the driver, the read-back loop walks from offset 0 up to gotDataLength in steps of 128. Each step takes a chunk of up to 128 bytes, and the comment says each chunk gets up to 3 tries of 500 ms. The only loop condition is the offset bound. So a chunk that fails all its tries, which probably marks respPacket as INVALID_DATA, does not break the loop, and the remaining chunks are still requested. I'll add a second condition to the for header: continue only while respPacket's result is not INVALID_DATA. I'll also extend the comment to say that a chunk failing all its tries ends the download as INVALID_DATA. Checking in the loop header is simpler than adding a break inside the retry logic. It also keeps one exit path, so the PARTIAL handling after the loop stays as it is.

The test helper in DriverTest currently fails every call whose function class equals failOn. That can't express "fail exactly N times, then succeed", and that is what exhausting one chunk's retries needs. I'll add a failures counter and fail only while it is still positive, decrementing it on each match. The existing cases need to set failures to 99 so they keep failing on every call. Because the decrement sits behind the && after the class check, calls of other function classes don't use up the budget.

The new case sets failOn to DBusFunctDownload, sets failures to 3, and exchanges 200 'x' characters with an expected size of 200. 200 bytes span two chunks, so the first chunk uses up all three tries and the second chunk would have been requested under the old loop. Three failures is exactly the retry count given in the comment. With fewer failures, a retry would succeed and the test would not exercise exhaustion. The test asserts INVALID_DATA.

Edge cases: a failure on the last chunk still ends with INVALID_DATA, since the loop ends either way. I still need to check that the retry code really sets respPacket to INVALID_DATA on exhaustion and doesn't just leave the last failure's result in place. If it doesn't, the new loop condition would never trigger.